The search fragments and their view-binding classes look up view ids through `R.ViewIds.<name>`. In the usual Android setup the generated resource class keeps view ids under `R.id`. Every binding annotation, every click-handler case label and every lookup in the binding classes would then name a class the build does not provide, and the search screens would not compile. We want the community search and life search screens, and their bindings, to refer to ids in the standard way. They should build and bind their views as before, with click handling unchanged.

Right now `CommunitySearch2Fragment` annotates its fields with `@BindView(R.ViewIds.et_search)`, `R.ViewIds.pager`, `R.ViewIds.rv_local_services` and so on. Its `onViewClicked` is bound with `@OnClick` to four ids and switches on `view.getId()` against `R.ViewIds.btn_clean`, `btn_search`, `btn_replace_it` and `img_back`. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same `R.ViewIds` constants. `Search4LifeFragment` does the same in its annotations and in `createHistoryFooter`, where it calls `findViewById(R.ViewIds.tv_clear_history)`. The aapt-generated class normally nests view ids under `R.id`, so `R.ViewIds` is probably unresolved. That would explain why these classes fail to build.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The id names stay as they are. I don't want to add an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep an unusual name alive and give the annotations a second source of truth. Butter Knife annotation values and `case` labels must be compile-time constants, and whether a forwarding field qualifies depends on how it is declared. Pointing directly at `R.id` avoids that question.

Consistency matters here. The annotations and the hand-kept `_ViewBinding` classes must use the same ids. If a fragment moves to `R.id` but its binding still says `R.ViewIds`, the binding breaks, and if some lookups are left on `R.ViewIds` the build fails on those. So `CommunitySearch2Fragment_ViewBinding`, `CommunitySearchFragment_ViewBinding` and `Search4LifeFragment` all change along with this fragment. Other files that use `R.ViewIds` need the same treatment, and a project-wide search should find them. The switch in `onViewClicked` only needs each label to be a constant, which `R.id` fields are when the code is in the app module. If this code lives in a library module, those ids are not final, and the switch and annotations would still need a look.

For checking, a successful compile is the main signal. Beyond that, a test that inflates the community search layout and creates the binding should succeed. Required lookups throw with a message naming the field when an id is missing or has the wrong type. Tapping clean, search, replace and back should each reach its own branch of `onViewClicked`. A quick double tap on a debounced view should call the handler only once.